Links whose ID carries a slug directly followed by a query string (e.g. ".../123-some-title?x=1") lose their query, because the "?" becomes "/". Also, a trailing non-numeric segment right after an ID should be treated as the tab. Both cases should parse correctly.

The slug-stripping step appends a "/" to the link, matches PATTERN_SLAG "(/\d+)(-[\w-]+)[/?]" and replaces each match with "$1/". That works when the slug is followed by a slash. When it is followed by "?", the separator is rewritten to "/", so the query string turns into a path segment and PATTERN_PATH no longer sees a "?". I'll put the separator in its own capture group and substitute "$1$3", so whichever character followed the slug is kept. dropLast(1) still removes only the helper slash at the end.

In the path walk, after setId(path[i + 1]) and i++, a segment that comes after the ID seems to be skipped. I'll add a check: if that segment is the last one (i == path.size - 2) and isDigits says it is not numeric, store it under TAB. A numeric last segment is probably another ID and is left alone. Tests should cover a slug followed by "?query", a slug at the very end, a slug followed by "/tab", and an ID followed by a numeric last segment.